The change-phone flow needs a working "enter your new number" step. The step's presenter still refers to package paths and config and formatter calls that the login module no longer uses, so the step cannot be wired in. The step should show its configured title and subtitle when they are set. It should compare the typed number, with spaces stripped, against the signed-in account's phone, and show a toast instead of continuing when the user re-enters the current number.

NewPhonePresenter imports BasePresenter, NewPhoneView and NewPhoneContract from com.app.login packages, while the rest of the module lives under app.login. It reads its texts through LoginConfig.of(store) and cleans the input with PhoneFormatter.normalize. The surrounding code has moved to LoginConfig.bindDelegate(store) and PhoneFormatter.removeSpaces, so this presenter falls out of step with its fragment, its view interface and the delegate. The logic itself is fine: onStart sets the title and subtitle only when they are non-empty, and checkNewPhone compares the cleaned input with the current phone.

I am keeping the presenter's behaviour and only moving it onto the current names. The imports go to app.login, the config calls go through bindDelegate, and the formatter call becomes removeSpaces. The delegate returns null for the new-phone title and subtitle by default, so the TextUtils.isEmpty guards matter. With them, the fragment's new-phone title stays unless something overrides it. getCurrentPhone comes from the app context, and per the existing comment a null current phone lets any input through. The fragment's getPhone already strips spaces, so calling removeSpaces again in the presenter costs nothing. That fragment can also return null when the field is missing, so I still need to check how removeSpaces handles null.

A test should check four cases. Entering the current number, even with spaces in it, shows the toast and does not advance. A different number moves on. A null current phone never blocks. Empty or null titles leave the view untouched.